The team type value is written as a bare literal 1 wherever a screen reads the TEAM_TYPE extra or checks for the normal, user-created team kind. It shows up in search, creation, lists, adapters and fragments. Readers cannot tell what 1 means, and a typo or a future change to the value could quietly split the screens apart. Every place should refer to one named value for the normal team type.

In this search screen, onCreate reads TEAM_TYPE with a default of 1. It sets the hint to "搜索大众团" when the type equals 1 and to "搜索官方团" otherwise, and the same teamType is sent with every query. The literal 1 stands for the normal, user-created team kind, and it is repeated in CreateTeamActivity, MyTeamActivity, TeamActivityActivity, MyTeamInMineActivity, OfficialTeamAdapter, OfficialTeamFragment and FindFragment. I point all of them at AllCode.teamTypeNormal, both for the getIntExtra default and for the equality checks. I leave the literal banner codes 7 and 8 as they are.

Behaviour should stay exactly the same only if teamTypeNormal equals 1. I still need to confirm its definition in AllCode, and whether this file already imports AllCode. The comment saying etSearch is assigned by initView still holds. I could write a test that starts the activity with and without the extra and checks the hint and the type sent with the query.